On the comment reply screen, paging breaks when you scroll past the last page of replies. Loading a later page that comes back empty hides the whole reply list and shows the empty-state text, so replies that were already visible disappear. The load-more spinner also needs to stop reliably once a page with replies has loaded. Separately, each face image opened from the assets for comment emoticons is never closed, so those streams leak.

The callback that receives a page of replies resets `setRefreshing(false)` and then branches on the size of the returned list. If `itemCount == 0`, it hides `swipeToLoadLayout` and shows `commentEmptyText`, whatever `pageIndex` is. That is right for the first page but wrong for a later page. An empty later page only means there is nothing more to load, yet the code hides rows the adapter already holds. So I'm narrowing the empty-state condition to `itemCount == 0 && pageIndex <= 1`. That matches the existing rule that only the first page clears the adapter. For the non-empty case I'm clearing the loading-more state when `isLoadingMore()` is true, so the footer doesn't stay stuck. The empty later-page path still needs a look to see whether it ends load-more elsewhere. I'll leave `replyCountText` alone; it still shows the size of the page just received.

In the `ImageGetter` for faces, `Drawable.createFromStream` is given the result of `getAssets().open(...)` directly, and that stream is never closed. I'm wrapping it in try-with-resources. The existing `IOException` catch stays in place, and `setBounds` still runs after decoding. A null drawable from a bad decode would still throw there, which the change doesn't address. A test should check three things: an empty first page shows the empty text, an empty second page keeps the list visible, and a non-empty later page appends rows and turns off loading-more.